After a rotation or any other restore from saved state, the booking list tab screen comes back with no working pager, and the restored list tabs lose which bookings they show. The tabs should rebuild after a restore and keep showing the same pending and other booking lists, so the screen stays usable.

Right now onActivityCreated in FragBookingListTab calls createRefrence only when savedInstanceState is null and mAlreadyLoaded is false. A fragment restored by the fragment manager therefore never builds its pager. Just dropping the savedInstanceState check is not enough. setFragmentArrayList would then create new FragBookingList instances, while the child fragment manager has already brought back the two tabs it restored, and the pager shows those. So when the child manager holds fragments, I list them in the order the pager added them and skip creating new ones. mAlreadyLoaded still guards against appending twice.

The restored FragBookingList tabs come back with a null type, because type is a plain field. They need to save it in onSaveInstanceState and read it back in onActivityCreated. While working in that class, reloadDataTab should notify the adapter right after clearing the list, and the failure callbacks should use gettingString. That helper probably avoids calling getString on a detached fragment, but I still need to check it. A test should rotate the screen and confirm there are exactly two tabs, each with its original type, and no duplicates.